The search auto-suggest screen fills three sections (posts, buckets and people) from one response, but the code that does it uses numbered names like jsonArray, jsonArray1, jsonArray2 and a single jsonObject1 reused for every row. Reading it, you cannot tell which array holds which section without tracing back to the key it came from, and it is easy to mix them up when editing. I want the locals renamed so each one says what it holds. Nothing the user sees or taps should change. Other screens have the same naming problem and should get the same cleanup.

The response handler in SearchAutoSuggest reads three arrays from the body under the keys "post", "bucket" and "user", and builds the same kind of section from each. If an array has more than four entries, it shows the section and uses four rows. If it is empty, it hides the section. Otherwise it uses every entry. Each row is inflated, filled from one element, and given a click listener. The arrays are named jsonArray, jsonArray1 and jsonArray2, and the element in every loop is jsonObject1, which sits right next to the outer jsonObject that holds the whole body. The numbers carry no meaning. The only way to know that jsonArray1 is the bucket list is to look at the get("bucket") call a few lines up.

That is the whole problem: the names make the code hard to follow and easy to get wrong. A person changing, say, the people section could pick up jsonArray1 and still have code that compiles. Reusing jsonObject1 in all three loops means a search for it turns up three unrelated things. So I am renaming the arrays to postArray, bucketArray and userArray, and the per-row objects to post, bucket and user. The method stays the same shape and all logic stays as it is: the same keys, the same cap of four, the same visibility choices, the same fields read for each row, and the same ids passed to openPostFeed, MainApplication.searchText and openProfile.

The three blocks are clearly the same pattern, so I could pull them into one helper that takes an array, a section layout and a row binder. I am not doing that here. The row setup differs between sections in layout, fields and click action, so a helper would need callbacks. That is a real redesign and it would hide a plain rename inside a structural change. Keeping this step to renames only means the change can be checked by eye: every replaced token maps one-to-one to the old one.

Java rules matter even for a rename. The row objects are used inside anonymous View.OnClickListener classes, so post, bucket and user must stay final, or at least effectively final. I also need to check that none of the new names shadow or collide with a field or an outer local in SearchAutoSuggest. Names like user or bucket are common enough that a class field with the same name is possible, and that still needs a look. If one collides, javac would give a clear error for a local, but a field would just be shadowed without warning. The shared count variable stays as it is.

The same numbered or vague naming shows up elsewhere, and I am cleaning it up in the same way. Loop variables like obj and obj2 in Home_Fragment become postElement and imageElement. responc and obj in EditBasicDetailsActivity become element and place. element1 and element2 in PeopleListActivity become resultElement and personElement. intent1 and intent2 in Profile become intent, where each lives in its own branch. For the Profile case I need to confirm that each new intent is in a separate block, so there is no duplicate declaration in one scope.

Since behaviour should not change, the main check is that everything compiles and the suggestion screen acts as before. A test should feed a response with more than four posts, no buckets and a few users. It should check that the post section shows exactly four rows, the bucket section is hidden, and the people section shows every user. It should also check that tapping a row still passes that row's own bid and id, bucket id or user id.